Two things look wrong right now. First, images loaded through Glide, such as store tile art, go straight to their original URLs. They skip the URL rewriting that every other app request gets through the shared request queue, so in environments that depend on that rewriting the art can fail to load. Second, after switching the store to list view, the action bar's Menu (hamburger) icon sometimes shows up tinted, because the list rows tint their own Menu icons. Image loads should follow the same routing as other requests, and the action bar's Menu icon should keep its untinted look.

The Application's onCreate builds mRequestQueue on a HurlStack given URL_REWRITER, so Volley traffic is rewritten. Glide is never configured, so it uses its stock HttpUrlGlideUrlLoader and fetches the raw URL. I don't want to pull in a separate integration library or swap the whole stack. The least invasive fix is to register, at startup, a ModelLoaderFactory for GlideUrl to InputStream. Its loader would subclass HttpUrlGlideUrlLoader and override getResourceFetcher so it wraps the incoming URL as new GlideUrl(rewriteUrl(url.toStringUrl())). That reuses the same rewriteUrl the rest of the app relies on. I still need to confirm that rewriteUrl is the exact entry point URL_REWRITER calls. One small loss: rebuilding the GlideUrl from its string drops any headers the original carried. That should probably be fine, since the app likely passes plain string URLs, but it needs a look. Registration must happen in onCreate before any image load. It sits right after the queue starts, and teardown has nothing to release.

For the tint, the title-bar helper currently calls setHomeAsUpIndicator with a resource id. The rows probably load t_ic_ab_menu and apply a color filter without mutate(). Drawables loaded from the same resource share constant state, so a filter set on one row copy can bleed into the bar's icon. I'd rather fix the bar side than audit every adapter. The bar would get its own mutated copy with clearColorFilter(), so a filter set on a sibling never reaches it. Another path would be to make every row call mutate(), but the rows live in other files. The comment I'll leave explains why the bar keeps its own copy. The back case can stay a plain ContextCompat.getDrawable, since nothing tints it. That needs the Drawable import, and I'll check that ContextCompat is already imported here.

Edge cases: the helper runs on every title change, so each call creates a fresh mutated drawable. That is cheap. It also means a re-entry after the list tints rows still gets a clean icon. I create l_D_Menu even when the back arrow is chosen, which wastes a little work but is harmless. In the rewriter, the override must keep passing width and height through unchanged.

A test should cover both fixes. In the store test, after logging in, wait until the first tile's image_imageview has a non-null drawable. That proves Glide fetched art through the rewritten route from the test server. Then toggle to list view with buttonL and assert that the Toolbar's navigation icon returns a null color filter. The rest of the existing flow, such as the TileViewMode preference and the list content, should keep passing unchanged.